Event handlers across the app carry an `@EventSubscriber` annotation, and that annotation is imported from several different packages. The aim is one subscriber annotation, the one the greenrobot EventBus recognises, so that handlers such as the widget config fragment's list reloads are reliably registered and called.

In this fragment, onShoppingListDidChange, onListItemDidChange and onListSettingsDidChange each call reloadLists. They are marked with an EventSubscriber annotation imported from eventbus. Other handlers in the project import EventSubscriber from events, dh, app.events or eventbus. This probably means the handlers are not all found the same way, and greenrobot's EventBus registers only methods it sees as subscribers. So I am replacing the annotation everywhere with org.greenrobot.eventbus.Subscribe. Keeping a local alias would just leave the split in place.

The method bodies and parameter types stay exactly as they are. For this file only the import and the three annotations change. The timer fragment passes threadMode = ThreadMode.MAIN, so that argument must carry over to Subscribe. Its ThreadMode import and the eventbus.EventBus import in that file still need a look to confirm they point at greenrobot. A test should post a ShoppingListDidChangeEvent to a registered fragment and check that the lists reload.